The navigation destination classes build their lazy serializer delegates through `b_2.b0` and import `Lazy` and `LazyThreadSafetyMode` from the `j6`/`j7` packages. Those names are unclear. These singletons should use the standard Kotlin lazy API instead, so the code reads plainly and is easier to maintain.

Right now `RecoveredFilesDestination` holds a static `serializerDelegate2`. It is built by calling `b_2.b0` with `LazyThreadSafetyMode.PUBLICATION` and a `NavGraphProvider(9)`, and it uses `Lazy` and the mode enum from `j7`. What `b_2.b0` is called is unclear. The arguments match the standard `lazy(mode, initializer)` signature, so I'll switch to `kotlin.LazyKt.lazy` and take `Lazy` and `LazyThreadSafetyMode` from `kotlin`. The PUBLICATION mode and the provider index stay the same, so the initialisation behaviour should not change.

This can't be done in one file. The same pattern appears in `HomeRoute`, `HomeDestination`, `ScanningRoute`, `FoldersDestination`, `StarterDestination`, `SettingsDestination`, `RecoveredFilesScreenType`, `DuplicateScanningDestination`, `HomeDuplicateScanningDestination` and the abstract `SubGraph`. All of them get the same replacement, and I still need to look for any other callers of `b_2.b0`. The code that reads these delegates probably casts them to `Lazy`, so it also needs a check that it now expects `kotlin.Lazy`. A test should get each destination's serializer through its delegate and confirm it is non-null and the same instance on repeated access.